The o20buy insurance purchase flow has no working requests behind its screens. The product detail screen cannot fetch a product's options and whether the member keeps it as a favourite. The insured-people and insured-info screens cannot load the policy holder's data or send the holder's and the insured's details to get an order to confirm. Each of these should reach the matching server method with the user's token and hand the reply back to the screen's handler, so that a user can go from a product to a confirmed order.

The data manager already wraps server calls such as queryServiceItem: it builds a parameter map and posts it through ApiClient with a handler. The product detail activity calls getProductDetail(memberId, bxId, handler) on the manager and reads the reply from the message's data Bundle under "result". A plain post probably leaves that Bundle empty, so the activity would get nothing. For this call I use ApiClient's postResult. It puts the body under "result" on success and a flag-0 error JSON on failure.

Holder info and insured submission keep using plain post, because their handlers probably read the reply the usual way. That is worth checking in the insured screens. requestPolicyHolderInfo takes the caller's Context for the token instead of the manager's own context. submitInsuredInfo takes a whole UserInfo rather than about fifteen strings, so UserInfo needs the holder and insured fields and their getters: relation, certificate, dates, addresses and so on. Every request sends "enstr" from UserSession.getToken.

As for edge cases, the activity skips the request when the member id is empty. Any unset UserInfo field goes into the map as null. Whether HttpClient copes with null values still needs a look. A test should check, for each call, the method name and the exact parameter keys: bx_id, member_id, user_id, product_id, holder_id and the insured fields. It should also check that the product detail handler always receives "result", including on failure.